Asking a DataSource for its extracted schema list more than once gives a different answer after the first call. The connect screen asks at "test connection" and again at "next", so the second request gets wrongly quoted names. Every call should return the same normalized names.

Both normalizeSchemaNames and normalizeObjectNames loop over the array they are given. They write the trimmed, slash- or dot-converted value back into names[i] as well as building result. The array passed in is probably the stored field, so each call rewrites the stored names. The next call then starts from already-processed input and quotes the schema names a second time. Object names get rewritten too, which is just as wrong.

I could rewrite the loop to keep each step in a local variable. I could also normalize once at construction and cache the result. The smallest fix is to clone the array at the top of each method, inside the null check. The loop then stays as it is, works on its own copy, and the stored names stay exactly as the user gave them. A null input still falls through unchanged. The test should build a DataSource with one MySQL schema and call getExtractedDbsSchemas twice. Both calls should return the single backtick-quoted name.